The word-list screens (the word-of-the-day activity, the search fragment and the favourites fragment) use field names that are misspelled or misleading. The list field is called itemiList. The container view that holds the list is called dir_listing, and its layout params are called buttonLayoutParams even though no button is involved. The inflated fragment root is called windows. These names make the code hard to read and hard to search, and the tests depend on them. Please rename them to names that say what each one holds, across the screens and their tests. Behaviour must stay exactly the same.

Right now WordsofdayActivity keeps its word list in a public field named itemiList. It fills that field from the wod table with db.selectActivity, refills it after WordOfDayAlarm.createWOD when it comes back empty, and passes it to ItemAdapter. Alongside it are two fields, buttonLayoutParams and dir_listing. They hold a RelativeLayout.LayoutParams and the view found at R.id.layoutCon. The margins start at zero, and in onAdLoaded the bottom margin is raised by about 50dp so the banner does not cover the list. Nothing about that is a button, and "dir_listing" does not describe a recycler container. FragmentSearch and FragmentFavorite copy the same pattern and also store their inflated root in a field called windows.

The cause is plain naming drift. The code most likely began as a copy of some other listing screen and kept that screen's names. The misspelled itemiList keeps showing up in docs and tests, for example in the comment on updateFav that says pos must index itemiList. So I want names that state the role: itemList for the data, listContainer for the layoutCon view, listLayoutParams for its params, and rootView for the fragment's inflated view. rootView is the usual Android term for that view.

I could add accessor methods and make the fields private, but that is a wider API change, and the tests reach into these public fields directly. A straight rename keeps visibility and types as they are, so nothing changes in behaviour. I could also rename only the misspelling and leave the others alone. But buttonLayoutParams and dir_listing are just as misleading, and since every screen shares the pattern, renaming them all at once keeps the screens consistent with each other.

Edge cases are limited because this is only a rename. I still have to catch every reference, including those inside anonymous classes. The onAdLoaded listener reads the layout-params field and calls setLayoutParams on the container. If I miss one there, the build fails rather than the app misbehaving, which is fine. In FragmentSearch the layout params are a local variable, not a field. I rename it anyway so the three screens read the same. Comments that name the old fields, such as the updateFav javadoc, need updating too, or they will point at names that no longer exist. In WordsofdayActivity I leave the redundant new ArrayList before the select, and the odd "WOD SAIZE" log tag, alone. Changing them would mix behaviour or log output into a pure rename.

Other code reads these public fields. SearchTest uses search.itemiList, search.windows.findViewById(R.id.btnSearch), and page(FragmentFavorite.class).itemiList. Those must switch to itemList and rootView. Other callers probably exist, such as the adapter or its click handlers reaching back into a fragment's list. I still need to grep the whole project for each old name, because a public field can be reached from anywhere in the package.

For tests, the existing SearchTest cases already pin the behaviour. They check that typing "S" yields 30 rows, from "sad" to "slowly". They check that clicking btnSearch replaces the adapter, and that the favourites page lists "cat" first. Once they compile against the new names they should pass unchanged, and that confirms the rename did not alter behaviour. I do not need new assertions. The main value is that the project compiles and those tests stay green.